The review prompt pulls its dialog title, message, yes/no labels and market URL from a resource class in a separate sound package. It should use the app's own generated string resources. That way the prompt builds against the kamityping app's resources and shows the app's own strings, and it no longer needs a stray resource holder from another package.

Right now `ReviewPrompt.showDialog` imports `app.sound.R2` and reads five string IDs from it: `review_alert_title`, `review_alert_message`, `review_alert_yes`, `review_alert_no` and `market_url`. It passes each ID to `rootActivity.getString`, checks the result with `Intrinsics.checkNotNullExpressionValue`, and hands the five strings to `ReviewDialogFragment.companion.newInstance`. `R2` is a flat holder in an unrelated package, and it is unclear how its IDs line up with the app's real resources. The fix is to import `com.meldalor.kamityping.R` and use `R.string.*` with the same five names.

I am swapping the import and qualifying the references rather than keeping a holder class or aliasing. That way the IDs come straight from the generated resource class and stay in step with the resource files. The null-check message strings mention `acme_`-prefixed names. They are only diagnostic text, so I am leaving them as they are. Other work still needs a look. Those five string resources must exist in the app's values, or the build fails. Other classes may still reference `app.sound.R2`, and if nothing else does, it can probably go. A simple test is to trigger the prompt and check that the dialog shows the app's title, message, button labels and market URL.